The port set editor can only be opened with a JFrame as its parent. When it is opened from a table cell inside a dialog, it should belong to that dialog window. Otherwise it is parented to the wrong window and doesn't stack or behave modally with the dialog the user is working in.

Today PortSetEditor has only one constructor, which takes a JFrame. That constructor calls super(parent) and then does all the setup inline: it sets the port panel to a new SetPanel and creates the internal toggle buttons such as _all. Callers like DMPortSetCellEditor want to pass the window that actually contains the table, and that window may be a JDialog. With only a JFrame constructor there is no way to do that. The other half is that PortEditor probably needs a JDialog constructor too, and PortChooser is gaining one in the same way.

I'll add a JDialog constructor. To avoid copying the setup code, I'll move the body after super into a package-private build() method that both constructors call. Java can't chain to this(...) here, because each constructor needs its own super call with a different parent type. So a shared helper is the simplest option. The helper has to be private, or at least not overridden, because it runs during construction. A test should check that both constructors produce the same panel and button set.